When the game asks for a video after the loaded ad has already been shown, or has expired or is no longer valid, the app fetches a new ad but never answers. The game waits forever for "endVideo". Such a request should answer "1" right away.

In showAd, once the ad is loaded, I reset adComplete. I then show the ad only if it has not been shown, its validity is VALID or NONE_CACHE, and more than a second remains before getExpireTimestamp. In every other case the else branch calls loadAd() and does nothing more. The not-loaded path answers with callJs("endVideo", "1"), but this branch never calls endVideo. A second showVideo after watching an ad therefore leaves the JS side hanging. The TT manager has the same gap and needs the same fix. I will send the same "1" reply in that branch, right after starting the reload.

I keep the reply out of loadAd itself. loadAd probably also serves the loadVideo message and the reload after close, and neither of those should send endVideo.

The test should pin down the full sequence:
- showVideo before any load answers "endVideo 1".
- A load answers "videoLoaded ".
- Watching the ad answers "endVideo 0".
- Another showVideo now answers "endVideo 1" and then "videoLoaded ".

The test should also check the total reply count after the delayed reload fires, so no extra endVideo slips in.